The item edit action, like many other listeners, still depends on the old app.analytics.AnalyticsHolder class alongside analytics.Analytics. The code should rely only on the single analytics class, so the holder can go away. Tapping edit must still open the editor and log "main_item_tab_more_edit".

Right now ItemEditClickListener.onClick calls ItemsFragment.openEditItem first and only then logs. Between those two steps it reads AnalyticsHolder.INSTANCE into a local that is never used, and then logs through Analytics.analytics(). That local is the only reason the file imports app.analytics.AnalyticsHolder. The same pattern repeats across many listeners and views. Some of them also pull Analytics from tracking and EventLogger from a tracking package. I want every one of these to point at analytics.Analytics, with EventLogger coming from events, so that nothing still needs the holder class.

I am treating this as a mechanical type swap. The local becomes an Analytics read from Analytics.INSTANCE, and the holder import becomes analytics.Analytics. That leaves a duplicate import, which Java accepts, and a local that is still unused. Tidying both is a separate cleanup, and I don't want it mixed into a rename that touches many files. Analytics probably exposes INSTANCE and analytics(), but I still need to check that.

The order has to stay as it is: the editor opens first, so a failure there still skips the event. A test should confirm that one tap opens the editor and logs the event exactly once, and that no event is logged when opening throws.